After a failed sign-in, such as a wrong phone verification code, going back can show the "this WeChat has no Owl account yet" state instead of the normal login entries. A real WeChat registration also breaks if an error message clears or overwrites its token. These two states need to stay separate.

Today, after a WeChat sign-in with no Owl account, AccountActionRunner stores the registration token through setErrorMessage. registerWechat reads it back with getErrorMessage, and BindAccountContent treats any non-null error message as "pending WeChat binding". So any ordinary error is read as a registration token. That probably includes the error from a wrong verification code, and it switches the screen to the unbound-WeChat notice and hides the footer. The reverse also happens: clearing an error clears the token.

I'll give the token its own observable state on ChatViewModel, next to draftError. It starts as null, and the logout path that already clears the error message and session prefs also clears it. Every reader and writer moves to the new state: the runner, registerWechat, both checks in BindAccountContent, and case 8 of LoginFlowAction. That case first cleared the draft error and then set it right away, so the first call was probably meant to drop the pending binding. A test should enter a wrong code, go back, and confirm the normal entries show again, and then confirm that a fresh sign-in still works.